The credential constructors check their parameters for null with calls like Intrinsics.b(id, "id"). That name does not say what the call does, so anyone reading the code has to look it up. The checks should name themselves clearly and read the same across all the auth classes, with no change in behaviour.

In MetaLoginCredential the constructor passes id and sid to UserCredential. It then calls Intrinsics.b on id, step1Token, metaLoginData, step2code and sid before it stores the fields. From the argument pairs, b looks like the parameter-not-null check, but the name does not say so. The same single-letter calls appear in UserCredential, ProviderCredential, Credential, PasswordCredential, Captcha, CaptchaInput and the exception classes. SnsBindCheck also uses Intrinsics.a, which probably means throw-NPE.

I will switch each call to checkParameterIsNotNull with the same argument and label, in the same order, so the checks run exactly as before. I am not removing or merging the checks that repeat what super already checks. Doing that would not change behaviour, since super already throws first for the same parameters, but it belongs to a separate change. I still need to confirm that the Intrinsics class the project compiles against actually has checkParameterIsNotNull. A test should pass null for each parameter in turn and expect a failure that names that parameter.